Opening the user's own notepad diary in the editor needs test coverage. The notepad should be treated like any other book, so navigating to edit a notepad entry by date must load that entry's saved HTML into the rich text editor.

The editor test already creates regular diaries through the test backend and opens them with `navigateToEdit` using a date string and a journal code. It then checks that the editor leaves and lands on `DiariesFragment`. Nothing covers the notepad. It probably has its own journal code, and a regression there would go unnoticed. I can extend the existing test instead of adding a new one. The backend helper `writeNotepadDiary` writes a notepad entry for the user on "2024-05-01" and returns a diary whose `journalCode` I pass to `navigateToEdit` with the dotted form "2024.05.01".

The assertion should pin the observable result: the editor's injected scripts contain `Peacock.setRichTextHtmlStr('<p>notes</p>');`. That proves the entry was found by date and code and that its HTML reached the web editor unchanged. I am not asserting on any navigation afterwards for the notepad, only on the content loading. The import for `backend.writeNotepadDiary` goes at the top of the file.